In the thrown lightsaber entity, the field that records the block positions it has struck is named in the singular, even though it holds a list of many positions. Rename it so the code reads clearly. Nothing a player sees should change.

The thrown lightsaber keeps a list of BlockPos values in the field hitBlock. In the block-hit handler it sets returning to true and plays the LIGHTSABER_IMPACT2 sound only when the struck position is not already in the list. It then adds the position to the list. The singular name suggests one block when the field is really a collection, which makes the sound check read oddly. Calling it hitBlocks fixes that. The behaviour stays the same: the contains check, the add, the sound volume and pitch, and the returning flag are all untouched.

The field is private, so only this class uses it. Renaming the declaration and its two uses in the handler covers every reference, and nothing serialized depends on the name. The same tidy-up also gives the mixin's CallbackInfo parameter the usual name ci. This is a rename only, so no new test is needed. A check that repeated hits on the same block play the impact sound once should still pass.